On the mask-status screen, the "understand" button that appears when a mask result is not allowed is wired to a click handler from the `dialog` package. That handler is being retired. The button should still work on the owning fragment exactly as before, and the code should stop depending on that package.

In `CallbackDispatcher`, the branch that shows a not-allowed mask result sets the footer drawable, the subtitle from `maskResult.getStatusMessage()`, and the action button text from `mask_status_understand_text`. It then attaches `new PassiveClickHandler(fragment)` as the click listener. That is the only use I know of for the `dialog.PassiveClickHandler` import here. I am moving fragment-bound click handling to `FragmentClickDispatcher`, which takes the same fragment. So I swap the listener and drop the import, and I leave the rest of that block alone, including showing `maskResultGroup`. Related listener code is also changing: `NavigationDialogListener` now takes a Kotlin `Function0` for its cancel callback, which points toward standard function types.

Before the swap, I need to confirm that `FragmentClickDispatcher` has a constructor accepting this fragment's type and does the same thing on click as the old handler, which is probably finishing or dismissing the fragment. I also need to check whether anything else still uses `PassiveClickHandler`. A test should tap the action button in the not-allowed state and assert that the fragment gets the same effect as before.